The vote popup has several bugs. In a forced vote, pressing confirm more than once keeps adding to the earlier count of answered questions. A multi-choice question with several ticks also counts as several answers, so the "not all questions answered" check can pass wrongly. In result mode, the correct-answer tick follows the wrong flag and can carry over from one question to the next. Text questions can show stale radio or checkbox controls. Recycled input rows pile up text listeners. Percentages can be formatted with the device locale's decimal separator. Each of these should behave correctly.

When confirm is pressed on a forced vote, the handler loops over every question's answers and increments answeredCount for each chosen answer. The field is never reset, and its own doc comment says so: every press adds to the earlier total. The count is also per chosen option, not per question. A user who ticks three boxes on one multi-choice question and skips another can reach the question total and pass the check. I will zero answeredCount at the start of the confirm branch and break out of the inner loop on the first chosen answer. That turns it into a count of answered questions, which is what the comparison against the number of questions needs. I will update the doc comment and the Chinese inline comment to match. I am not moving to a local variable, because answeredCount is a package-level field that other code may read. Resetting it keeps that contract.

In AnswerViewHolder's result-mode branch, the loop sets hasCorrectInResults when the question has a correct option. The visibility check then tests hasCorrectOption, which is a different field, so the computed value is never used. hasCorrectInResults is also an outer field that is only ever set to true. Once any question has a correct option, every later bound row would believe its question does too. I will reset it to false before the loop and test it in the condition. A local would be cleaner, but the field probably exists for a reason elsewhere in the popup. Resetting it per bind is the smaller change.

Rows are recycled. A holder that last showed a single- or multi-choice answer and is now bound to a text question makes the input visible but never hides the radio or checkbox. So for text questions I will set singleRadio and multiCheck to GONE. The other branches presumably hide the input themselves, and that is worth a quick check.

The bind step calls addTextChangedListener with a new AnswerTextWatcher every time. TextView keeps a list of watchers, so a reused row collects watchers for every question it has ever shown. Typing then writes into stale questions as well. Listeners like setOnClickListener replace the old one, but text watchers do not. I will keep the current watcher on the holder, remove it before attaching a new one, and store the replacement.

For the percentage, DecimalFormat.getInstance() uses the default locale, so on a device with a comma decimal separator "##.##" gives something like ",25". Any later parsing or scaling of that string would break, and the displayed ratio would be inconsistent. Passing Locale.US fixes the separator to a period, and that needs the java.util.Locale import.

Tests should cover several cases. Confirming twice gives the same answeredCount. A multi-choice question with several ticks counts once. A forced vote with one unanswered question still triggers the prompt. In result mode, a question with no correct option shows no tick after a question that had one. A recycled row switched to a text question hides both choice controls. Typing into a recycled input updates only the current question. Under a comma-decimal default locale, the formatted ratio uses a period.